Remove redundant casts across the mod's registration and GUI code. The admin GUI screen, the screen registration and the entity registration helper all cast values to types they already have. This adds noise and probably unchecked-cast warnings without changing behaviour.

In TheAdminGUIScreen, both the slider's m_5697_ callback and the initial push after m_142416_ cast m_6262_() to TheAdminGUIMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen<TheAdminGUIMenu>, so m_6262_() should already return that menu type, and the cast does nothing. I drop it in both places and keep the arguments the same: entity, 2, "Diff", the slider value, false. The menuStateUpdateActive guard and the rule that the initial value is sent once when the screen opens also stay the same.

The same kind of cleanup applies elsewhere. In TheBoughatatModScreens the MenuType<TheAdminGUIMenu> cast on THE_ADMIN_GUI.get() goes, along with the MenuType and TheAdminGUIMenu imports that only it used. In TheBoughatatModEntities the EntityType<T> cast on m_20712_ goes. All of these are compile-time changes, so no new test is needed. Compiling without errors, and checking that the slider still updates the menu, is enough.